The scan view's bar animation ends with bars in the wrong state. Only the bar the animated value currently points at gets updated, so a bar that is passed during a skipped frame stays partly grown, and the last bar never reaches full size. Bars should grow in turn and all end full. The view should also not crash when its background is unset and its parent is not a View. Its animations should not keep running after the view is detached.

Today updateBars sets progress only on the bar at index (int) animVal, to the fractional part of animVal, and skips everything once animVal equals bars.size(). If a frame jumps past a bar boundary, the earlier bar stays at whatever fraction it last got, often short of 1. At the end value no bar is touched, so the last bar keeps its last fraction. I will instead set every bar on each frame to animVal minus its index, clamped to the range 0 to 1. Earlier bars then read full, later bars read zero, the current bar shows its growth, and the final value fills all of them. This is a per-frame loop over the bars, which is probably a small list. A test should drive updateBars with values such as 0, 1.5 and size and check each bar's progress, including a jump across several bars.

backgroundColorOf casts view.getParent() to View when the background is null. A root view's parent may not be a View, so the cast can throw. I will check instanceof first and return Color.TRANSPARENT when it fails. In onDetachedFromWindow only barsAnimator is cancelled now. I will also cancel animatorSet if it is started, so its animators stop once the view is detached. Cancelling barsAnimator still fires onAnimationEnd, so the state can still move and notify the listener. I leave that as it is.